The two helpers for reading parcelable arrays, customGetParcelableArray on Bundle and customGetParcelableArrayList on Intent, store their result in a temporary local only to return it right away. This adds noise to small helpers. The code should be simplified with behaviour exactly unchanged.

Both functions compute a value with an if/else on Build.VERSION.SDK_INT against TIRAMISU, assign it to a local named parcelables, and return that local on the next line. The local has no name value beyond the function's own name and is never reused, so I can return the if-expression directly. An expression body using = would be even shorter. I keep the block body because the Bundle helper has a comment inside it explaining the unchecked pre-33 cast, and the comment reads best right above the return.

Nothing about the result changes. The branch conditions, the getParcelableArray and getParcelableArrayListExtra calls, the toList conversions and the List<T>? casts all stay the same. Signatures stay the same, so callers need no change. A test should confirm the current behaviour on both API paths. An absent key gives null, as the doc comment says, and a present array comes back as a list with the same elements. The Intent helper reading through getSerializableExtra on the TIRAMISU path is unusual and probably deserves its own look, separate from this cleanup.